The set model no longer exposes reps, time and weight as plain properties; they are now read through accessor functions. The historical max calculation still reads the old properties, so it no longer builds. It needs to read the values the new way with no change in results.

For each set group, `HistoricalMaxCalculator` takes the highest value over `pastSets`, using reps, then time if reps is null, then 0. It then counts how many sets hit that maximum. The counting step uses only reps or time, with no 0 fallback. A set with neither value is therefore compared as null and never matches, even when the max is 0. The only thing breaking this is how the values are read. I swap the property reads for the accessor calls and keep the expressions otherwise identical. I am not tempted to fold the fallback into one shared helper: that would risk merging the two slightly different null rules, and those rules are intentional.

The same swap is needed everywhere that reads these values, including the volume, one-rep-max and calories code. A test should pin down three things. A group of time-only sets should yield the time as the max. A set with neither reps nor time should add 0 to the max but not be counted toward the tie-breaker count. The tie-breaker result should be unchanged for repeated max reps.